The user-info edit presenter does not build, and its reactive chains are hard to read. On the avatar upload path it calls stream operators by single-letter names (a, b, c) and a scheduler called CG(), none of which mean anything to a reader. It also calls view callbacks for loading and editing user info by names that the view contract no longer provides. The presenter should use the standard RxJava operators and the view's current loading, error, progress and submit callbacks, with no change in behaviour.

When the profile loads, the presenter reports its start and failure through onLoadUserInfoStart and onLoadUserInfoFailed. The edit flow has two branches. With an image, the chain posts onEditUserInfoStart to the main thread through AppHandler when it subscribes. Then come a step named b, whose ErrorConsumer rethrows the ApiException unchanged, then c(Schedulers.CG()), then a with a ResponseFlatMapper. That mapper strips "_full" from the uploaded URL and issues the edit request. Without an image, the edit request is subscribed to directly and reports its start in onStart. Both branches end in onEditUserInfoResult or onEditUserInfoFailed. The a/b/c names do not say what they do; which operator each one is can only be worked out from its argument and position. The view names are out of step with the contract.

The sibling presenters for registration and phone change are moving from the same letter calls to compose, doOnSubscribe, doOnError, observeOn(Schedulers.io()), flatMap and subscribe. I will make the same mapping here so that the three chains read alike: b is doOnError, c(Schedulers.CG()) is observeOn(Schedulers.io()), and a with the mapper is flatMap. For the view, the load callbacks become showLoading and showError, the edit start becomes showProgress, and the edit result and failure become onSubmitSuccess and onSubmitError. I am only renaming calls, not reshaping the flow. For example, I leave the start report in doOnSubscribe and keep the empty onStart in the upload branch, so progress is still reported once per submit.

Some behaviour has to stay exactly as it is. notifyUserInfoChanged(request) still runs on every onNext, including a false result. The error consumer still rethrows, so an upload failure reaches onSubmitError. The "_full" stripping is untouched. The second request is still issued after the move to the io scheduler. The view contract and every class that implements it probably need the same renames, and I should check that each old name is gone.

A presenter test with a mocked view should confirm that loading calls showLoading and, on failure, showError. The upload path should call showProgress exactly once and then onSubmitSuccess. A false result should still trigger notifyUserInfoChanged. A failed upload should produce onSubmitError with the exception's message. The path without an image should report showProgress from onStart.